The route content calls the live-call coach picker and the live call itself as `ResultScreen` and `RoleplayScreen` on `RoleplayScreensKt`, but nothing answers to those names. Those routes cannot render. They should open the existing call-start picker and the live call screen.

RouteContent refers to `RoleplayScreensKt.ResultScreen` and `RoleplayScreensKt.RoleplayScreen`. The actual composables for those routes are `CallStartScreen` and `LiveCallScreen` in `LiveCallComposablesKt`. The call sites and the implementations disagree on names, so the call picker and the live call route have nothing to invoke. I could rename every call in RouteContent instead. But the other route screens are being resolved the same way, with thin static entry points under the names RouteContent uses, such as `LoadingScreen` and `StageScreen` in `CoachScreensKt`. So I'll add the two missing names here and keep that pattern consistent.

Each wrapper passes all of its arguments, including the `Composer` and the `changed` bits, straight through without reordering. The callee then does its own group handling, and the wrappers open no restart group of their own. The parameter order must match what RouteContent passes. For the call screen that order is: setup, title, settings, api, onBack, onFinish. A test, or at least a compile check, should confirm that both routes render the intended screens and that back and finish callbacks reach the caller.